The install-referral listener works, but its code is hard to read and maintain. To build the one-entry analytics payload, it borrows helpers from unrelated code: a SignalR error use case and a date-range holder. It also loads the app graph and a preferences component and never uses them. The preferences wrapper it uses and the App property it reads for the referrer client do not match the names used elsewhere in the app.

The listener should depend only on what it needs. The error for an uninitialised client should name the real property. Behaviour must not change: the same analytics event and the same stored "referral_code" value.

When setup returns 0, the listener reads the referrer client from App. If the client is null, it throws an uninitialised-property error. Otherwise it gets the install referrer string and looks for the marker string with StringsKt.indexOf. If the marker is found, it takes everything after it and reports "App downloaded by referral code" to YandexMetrica. The payload is built with SubscribeToSignalRErrorUseCase.mapOf wrapped around a DateRangeHolder. It then writes "referral_code" through PreferenceStore(...).prefs.edit() and apply(). The App.graph and PrefKey.component reads are dead locals. Using a SignalR use case and a date-range type as a general map and pair helper is what makes this code confusing.

I'll build the payload with kotlin.Pair and MapsKt.mapOf. Those are the plain standard-library equivalents, so the event gets the same single "referral code" key with the same value. The writes will go through SharedPrefsManager, using its prefs field. The unused graph and component reads go away. The client is read from app.installReferrerClient, and the uninitialised-property message names that property, so the error points at a field that exists. I still need to confirm three things. App must declare installReferrerClient. Nothing else may still use the old referrerClient name. SharedPrefsManager must expose prefs in the same way PreferenceStore did.

The edge cases stay as they are. A non-zero setup code stores nothing. A referrer without the marker stores nothing and reports nothing. A marker at the very end yields an empty code, which is still reported and stored. apply() stays asynchronous. A test should check three cases. First, a referrer containing the marker produces exactly one event with the suffix as its value, and the preference holds that suffix. Second, a referrer without the marker leaves the preference unset. Third, a null client raises the uninitialised error naming installReferrerClient.